The tracker tests never check the device IP that tracking requests report, and they always run with no Wi-Fi connection, so the IP field goes untested. Tests should be able to give the device a connected Wi-Fi with a known IPv4 address. Then the IP sent with tracking requests can be pinned to an exact value.

The shared test rule already has static helpers the tracker tests import, such as param, to and md5, plus a method that idles the main looper. Nothing in it sets up network state. Under Robolectric the WifiManager starts with no real connection info, so whatever IP the tracker reads is not something the tests choose. That is probably why no test asserts on the IP parameter. I want a static helper that takes a Context and a dotted IPv4 string. It builds a WifiInfo through ShadowWifiInfo.newInstance(), sets its inet address with InetAddress.getByName, and installs it as the connection info on that context's WifiManager shadow. The checked IOException becomes an AssertionError, the same way the rule's existing code handles errors.

The tests must connect Wi-Fi before the tracker initialises, because the tracker probably reads the IP then. The tracker may fetch the WifiManager from the application context, so GSNTrackerTest passes activity.getApplicationContext(). Whether the activity's own service returns the same shadow still needs a look. The tests then assert that IP is "192.168.1.20" on the INSTALL and CUSTOM_LOG requests.